Evolution chain lookups can race with a concurrent first load. One caller may read the shared cache while another caller is still clearing and refilling it. That can return a missing chain or read a map mid-update. Lookups should see consistent cache contents, even when callers arrive together.

Today `getEvolutionChain` checks whether `DexCache.evolutionChains` is empty outside the lock and calls `loadEvolutionChains` if it is. `loadEvolutionChains` runs under `mutex.withLock`. The return then reads the map without the lock. The comment already says two first callers may both load, with the later load clearing and refilling the same content. So one caller can finish its own load and read while the second caller's load has the map cleared, and get null. `getPokemonChainId` reads `DexCache.pokemonChainIds` the same unguarded way. Its loader, `loadPokemonChainMap`, probably takes the same mutex, though that still needs a look.

The smallest fix is to do each read under the same mutex, so a read waits for any in-flight clear and refill to finish. I could instead move the emptiness check inside the lock. But the loaders take the mutex themselves, and `withLock` is not reentrant, so doing that means restructuring the loaders. Wrapping just the reads avoids that. In `getPokemonChainId`, I release the lock after reading the chain id and before calling `getEvolutionChain`, which takes the lock again. Nesting the call inside the lock would deadlock. I'll extend the comment to explain why the lookup takes the lock. A test should launch concurrent first callers and assert that none of them gets null for a valid id.